The info screen's "send mail to developer" action, and one click handler that closes an activity, only work if the host is an ActivityInfoDevice from the debugutilsx library. They should work with any activity so that this dependency is no longer needed.

In InfoClickListener, the mail action collects each section's getReport() output into a string. It then builds an EmailComposer by casting activity to ActivityInfoDevice. That cast is the only reason this file imports it.lannono.debugutilsx.ActivityInfoDevice. In ViewClickHandler, case 5 likewise casts target to ActivityInfoDevice just to call finish(). Neither place uses anything specific to ActivityInfoDevice, so both casts tie the code to the library for no benefit. If the host activity is ever something else, they throw a ClassCastException.

I will pass activity straight to EmailComposer. It needs to accept that type, probably the MyActivity already imported here, and I still need to confirm its constructor signature. In ViewClickHandler I will cast to android.app.Activity, since finish() only needs that. Then both debugutilsx imports can go, and I should check other files for leftover references before dropping the dependency. A test should open the mail intent and trigger kind 5 from an activity that is not ActivityInfoDevice, and confirm it works without a crash.